The quiz fragments name their scoring method getAnswer. The name suggests a getter that returns something. In fact it scores the picked option and then moves the quiz on, either to the next question or to the result screen. I want the method renamed across the quiz fragments so its name says what it does, and the comments that mention it kept in line.

In EasyReadingFragment, getAnswer(String selectedAnswer) compares the text against curruntQuiz.getANSWER() and updates the score. It then loads the next question or hands the score to ResultFragment. It returns nothing, so the get prefix misleads readers. The same method and the same name appear in AdvanceListeningAudioQuizFragment, AdvanceEasyAlphabetFragment and ListeningAudioQuizFragment. Renaming it only here would leave the fragments inconsistent, so I rename it in all of them together. Probably a few more fragments share the pattern, and I still need to check them.

This is a rename only, and the behaviour stays as it is. The Next listener still replaces options before the call, and the method body is untouched. Several comments cite getAnswer by name: the note on fetchAnswer, the note on why options is reset, and the ones about level bounds. Those must change too, or they point at nothing. I also need to search the project for any other caller or reflective use of getAnswer before removing the old name. No new test is needed beyond the existing build compiling and a quiz round still scoring and advancing.